The grid preview still takes its line and text colours from the old colour-resource holder and an old colour helper. The grid colours now belong with the app's other named colours. The preview should read them from there and should draw with the same line and label colours as before.

Right now GridPreview builds its paints in the constructor. It pulls gridLine and gridText from res.ColorRes and turns them into colour ints with ViewColors.getColor(this, …). The app's ColorRes in app.res has just gained gridLine and gridText, next to lineColor and keylineColor. It makes sense for the preview to read those entries, so that all named colours sit in one place. For the lookup I want ContextCompat.getColor(getContext(), …), which is the standard androidx call, instead of keeping a separate project helper only for this view. The view has a context as soon as it is constructed, so getContext() is fine inside the constructor.

DimenRes stays on res.DimenRes for now. Only the colour lookups move. A test, or a manual check, should confirm that the line paint and the text paint, including textPaint's colour taken from textColor, match the grid_line and grid_text resources. Whether ViewColors and res.ColorRes still have other callers needs a look before anyone thinks about removing them.